When the GM screen is recreated while a ticket's details are open (a rotation, for example), the system has to rebuild the details screen, and today that goes wrong: the screen cannot be restored with its ticket. After a recreation the GM activity should come back working, with its ticket submission view present, instead of breaking. Players rotate their phones all the time.

Right now R2ShowTicketDetailsFrag gets its ticket only through the constructor that takes a TicketListItem. When the activity is recreated, the system restores a fragment through its empty constructor and hands it back its arguments. This fragment has no empty constructor and keeps nothing in its arguments, so restoring it fails. I'll put the ticket into the arguments bundle under "ticket" in the existing constructor and add an empty constructor for the system to use. onAttach will read gmTicket back from the arguments, so a fresh fragment and a restored one behave the same. TicketListItem probably has to be Serializable for this; I still need to check that. onDestroy also needs to change. Today it clears the spinner but leaves a running syncTask alone, and that task's onSuccess can still touch views that a rotation has destroyed. So I'll cancel the task there and null it out.

In R2GMTest, after the details are shown, the test saves instance state through the instrumentation. It then rebuilds R2GM from the same intent with that bundle, settles, and asserts that r2_gm_send_ticket_submit_rl is present. That catches a crash on restore as well as a screen that comes back without its ticket submission view.